The XML request builder's method names are used inconsistently across the app. Some call sites open tags with `startTag`/`endTag` and others with `startElement`/`endElement`, and simple text children are written with `writeElement`. The personalize requests, for patient display name, set photo and remove photo, should follow the same builder vocabulary as the rest of the codebase so request-building code reads uniformly and is easier to maintain.

The personalize updater builds three requests through `XmlRequestBuilder`. It already opens and closes containers with `startElement`/`endElement`, but it writes leaf values such as PatientIndex, DisplayName and FileType with `writeElement`. The builder's naming is being unified: containers are opened and closed with `startElement`/`endElement`, and a simple text child is added with `addElement`. The billing request and refill call sites are moving to that same vocabulary, so this file only needs its `writeElement` calls renamed. This is a rename only. The structure, element order, the decimal PatientIndex text and the hardcoded "JPG" FileType all stay as they are. `writeFileContents` and `writeNamespacedElement` are not part of this rename, so I leave them alone.

I will keep the old `writeElement` out of the API instead of adding a deprecated alias. Otherwise two names would exist for the same behavior, which is exactly what this work removes. That means every caller in the project has to be updated at once, and I still need to check the files not covered here. A test should build each personalize request and compare the serialized XML with the output from before the rename. That confirms element names, nesting and escaping of DisplayName are unchanged.